The unit suite carries several tests that are to be dropped. In LocalDataTest that is the one checking that a new download replaces the stored DownloadedGame of its package. Its neighbours in MainActivityTest, NetworkTest, InstallTransferTest and GeniusTest go too. The remaining tests should compile cleanly, with no leftover imports or fixture data. Class comments should no longer point at coverage that is gone, so readers aren't misled about what is tested where.

The LocalDataTest case aNewDownloadReplacesTheStoredOneOfItsPackage does not drive TaskDetailActivity.startDownload. It imitates it by calling CommonUtils.deleteDownloadedGame and saveRealmObject in a loop, then asserts that one SEAWORLD row is left at version "2.0" and no DESERT row. Since it only replays the helper calls it claims to mirror, it probably pins little beyond the helpers themselves. Once it goes, the DownloadedGame import and assertNull have no users. RealmResults and the other asserts are still used by the install-state test above it.

The same trim runs across other classes, and each has its own fallout. The record-upload test in MainActivityTest leaves the Record built in setup with no purpose, so that fixture goes with UploadRecordsEvent and Record imports. NetworkTest's class comment names MainActivityTest as covering stored-record uploads, so that sentence has to change. Dropping the failure-hook test there frees the JsonCallback, SimpleResult and BaseHttpRequestCallback imports. GeniusTest's comment should stop listing score boards, and its catalogue-loading helper goes with the score-list test. Nothing new needs testing. What I should check is that the remaining tests still compile and pass, and that no shared helper they use is lost.